When the banners center is asked for banners without a JWT, the callback gets a MissingJWToken failure, but the request is still sent to the server. The caller can therefore get a second callback for the same call. A missing token should end the call with exactly one failure, and a test should guard this.

In BannersCenterImpl's getBanners path, the null check on jwToken calls callback.onFailure(MissingJWToken()) but does not return. The method goes on to build the Callback, call requestHandler.api.getBannerBySecureAssociation and wrap the result in CancelableCall. The fix is to return right after the failure. The method must still return a Cancelable, and there is no real call to wrap, so I'll add a private no-op Cancelable. Its cancel does nothing, isCancelled is false, and isExecuted is true, because the operation is effectively finished. I prefer this to returning null or a CancelableCall around nothing, since callers probably expect a non-null object. The other centers may have the same fall-through in their null checks, so they still need a look.

In the existing inbox test, after the getInbox no-JWT assertion, I'll call getBannersCenter().getBanners with a list collecting the results. I'll sleep and idle the main looper a number of times so any stray network callback has time to arrive. Then I'll assert there is exactly one result and that it is a MissingJWToken error.